The key query loader depends on an opaque query type, i0_2, and an unclear release call, i(), instead of Room's real query class. It cannot work with the Room database and DAOs the rest of the storage layer is moving to. It should accept Room's standard query object and return it to Room once each read finishes.

Right now KeyQuery holds an i0_2 as its query and, in both branches of call(), closes the cursor and then calls sql.i() in finally. The comment on call() describes that sequence. Elsewhere the storage code is switching to androidx.room types. SafeItemKeyDao now holds a RoomDatabase, ItemQuery takes a RoomSQLiteQuery, and a new MainDatabase extends RoomDatabase. That leaves KeyQuery's constructor and field mismatched with whatever now builds and passes queries to it. I'm changing the import, the field, the constructor parameter and both finally blocks to RoomSQLiteQuery and release(), and updating the comment to match. I'm keeping the kind switch and cursor handling as they are, so callers still get the same results.

The ordering matters. close() still runs before release() on both the normal path and the exception path, and release() runs exactly once per read. Callers constructing KeyQuery probably need a look so they pass the Room query. A test should check that after call(), for kind 0 and for the other kinds, the query is released even when reading throws.